The bottom menu binding names its public fields after old layout ids and habits rather than what each view does. The catalog panel field is chapter_catlog, in snake_case unlike every other field. The screen-settings panel is chapterSetting, the style panel is chapterStyle, and the four menu buttons carry ll* prefixes. Callers cannot tell which panel or button a field refers to, so wiring the wrong view is easy. The fields should be named for their role in the menu, with the constructor's documentation saying which argument each field takes. Behaviour must not change.

The binding holds a RelativeLayout root, four panels (BottomChapterSetting, BottomScreenSetting, BottomStyleSetting, BottomReadSetting), a night icon, four LinearLayout menu buttons, a night label TextView and a navigation-bar View. The constructor assigns each parameter but readingViewSettings to a field of almost the same name. The exceptions are chapter_catlog, which takes chapterCatlog, and vwNavigationBar, which takes viewNavigationBar. The field names are a mix of prefixes and wrong words. chapterSetting actually holds the screen-settings panel, chapterStyle holds the style panel, and llAdjust is the style button. That is the real problem: the names mislead anyone reading the code that uses this binding.

I'm renaming only the fields and leaving the constructor's parameter names and order alone. The arguments are positional, and callers probably pass views in the order the binding has always used. The new field names follow each view's role: chapterLayout, settingLayout and styleLayout for the panels; menuStyle, menuCatalog, menuNight and menuSetting for the buttons; readSettingLayout; tvNight; navigationBar. ivNight keeps its name. I could also rename the parameters to match, but that adds risk for no gain. What matters is that each field receives the same argument it did before. The four same-typed LinearLayouts are the trap, so I have to keep llAdjust going to menuStyle, llCatalog to menuCatalog, llDaynight to menuNight and llSetting to menuSetting. I'll update the constructor doc to give the mapping, because a swap there would still compile.

Every reference to the old field names elsewhere has to move too. That probably includes the bottom-menu view class and any click wiring that reaches into these panels. The panel classes are gaining static click entry points at the same time, so that wiring likely needs a look alongside this rename. The reading-screen binding is renaming its fields in the same pass, so callers touching both bindings need updating together. The readingViewSettings FrameLayout parameter is not stored as a field, and I'll leave it as it is.

A test should build the binding with distinct mock views and check that each renamed field holds exactly the object passed in its position. The four LinearLayouts and the three panel fields are the ones most worth checking. It should also confirm that getRoot still returns rootView.